The GarneRexDeleteBodySerializer still calls the composite encoder and decoder through opaque one-letter methods (q, p). Other hand-maintained serializers now use the readable kotlinx.serialization names. This one should match, so the code is legible and checkable against the library API without changing wire behaviour.

Right now deserialize loops on compositeDecoder.q(serialDescriptor) to get the next element index. It stops on -1, and the comment says an index other than 0 or 1 throws UnknownFieldException. On the encode side, workspaceId already goes through encodeStringElement, but expectedRevision is written with p(1, value.expectedRevision, serialDescriptor). That call's argument order is unlike the library's (descriptor, index, value) shape and hides what it does. I'm mapping q to decodeElementIndex and p to encodeIntElement, putting the descriptor first and the index second. The same mapping is being applied in the sibling serializers, so I'm following that convention rather than inventing wrappers.

The thing to get right is argument order. Index 1 must stay with expectedRevision, and both elements must still be written in index order. A round-trip test should pin this down: encode a body with a workspaceId and a nonzero expectedRevision, decode it, and check both fields come back. A second test should check that an unexpected index still raises UnknownFieldException. Other q/p/b/c uses elsewhere in this file probably need the same treatment, and that still needs a look.